The bank list item binding does not work with the standard data binding setup the module is moving to. It identifies its variable and property-change ids through the module's own status constants. It loads resources through nested `R$…` class names. It uses project-specific helpers for drawables and backgrounds. It reads a view model field that no longer matches the view model's naming. Passing the view model under the generated binding id therefore does not attach it, so the bank item never shows its selected or unselected styling and never gets its click command. The item should bind through the standard ids, resources and adapters, with behaviour unchanged.

Right now `BankItemBinding` decides whether a variable is its view model by comparing against `StatusConstants.VIEW_MODEL`. It also announces changes with that constant, and `onChangeViewModelBank` only marks bit 0x1 dirty when the field id equals `StatusConstants.ALL`. Callers that set the view model through the generated `BR.viewModel` id, and observables that fire `BR._all`, are matched against different constants unless those values happen to coincide. I don't want to rely on that. The fix is to compare against `com.belmera.module.main.BR.viewModel` and `BR._all` directly, so the ids the framework dispatches are the ids the binding checks.

The resource and adapter calls have the same problem. The checked and unchecked styles go through `DrawableUtils.getDrawable` with `R$drawable.shape_rectangle` and `shape_rectangle_black`, and the colours go through `getColorFromResource` with `R$color.work_tab_indicator` and `textColorAccent`. What those `R$` names refer to is unclear. I'll reference `com.belmera.module.main.R.drawable` and `R.color` explicitly. Drawables will load via `AppCompatResources.getDrawable`, which also handles vector shapes on older platforms. The background gets set with the stock `ViewBindingAdapter.setBackground` in place of `BackgroundBindingAdapter`. I'm importing `TextViewBindingAdapter` explicitly for the existing `setText` call. I could keep thin wrappers around these helpers, but that only adds indirection that the standard adapters already cover.

The field the binding stores the view model in is `mViewModel` today. `setViewModel` will write `this.viewModel`, and `executeBindings` will take its local copy from `this.viewModel`. That means the superclass `ItemBankBinding` has to declare `viewModel` under that name. I still need to confirm that in the base class. The command read inside the 0x6 block becomes `viewModel.selectCommand` in place of `viewModel.command`. `BankItemViewModel` must expose that field, which also needs a look.

The dirty-flag logic itself stays as it is. Setting the view model still ORs in 0x2 and requests a rebind. The command is still read only when 0x6 bits are set, so a change to `bank` alone doesn't re-read it. A null view model still leaves the command null. The background, text and text colour are still applied when any of 0x7 is set. Property ids other than `BR._all` on the bank observable should keep returning false and leave the item as drawn. I should check that the `else` branch of `setVariable` still reports the variable as not set for unknown ids.

The same migration applies beyond this file. `DataAreaBinding`, `TabItemBindingImpl` and `TaskTypeBinding` all switch from `StatusConstants` to `BR`. `TaskTypeBinding` is a case where the old constant was `VALUE_SEVEN`, not `VIEW_MODEL`, which shows these constants weren't consistent. Those bindings also rename their stored field to `viewModel` and read renamed view model fields such as `tabIndex` and `tab`. The corresponding base binding classes, view models and the generated `BR` entries for `viewModel` and `_all` all have to agree, or these files won't compile.

Tests should cover several points:
- Calling `setVariable(BR.viewModel, vm)` returns true and attaches the view model.
- Any other id returns false.
- Firing `BR._all` on the bank observable triggers a rebind, and other ids do not.
- With `check` true, the item gets `shape_rectangle` and `work_tab_indicator`. With `check` false, it gets `shape_rectangle_black` and `textColorAccent`.
- The bank name text is set.
- The item's command is the view model's `selectCommand`.
- A null view model binds without crashing.